When a shell step runs slowly, nothing in the verbose log says how long it took, so time spent in a command, download or file operation is hard to track down. Steps should log their elapsed time at verbose level so slow steps can be spotted.

This file holds small package-level helpers for the shell implementation, such as doesSymlinkPointOutsideRoot, which returns the resolved target and whether it falls outside the root. Nothing here measures time. I want a single timing wrapper so each call site doesn't repeat nanoTime arithmetic. I'm making it an internal inline extension on Shell so it can call the shell's logVerbose, and so the block's return value passes through and non-local returns still work. I put the log in a finally block so a step that throws still reports its time, which is when timing matters most. The elapsed nanoseconds are divided by 1_000_000 to give whole milliseconds.

I need to import Shell here. I'll wrap the slow call sites with it, probably process launches and transfers, as a separate pass. A test should check that the block's value comes back unchanged and that an exception escapes while the message is still logged.